The upload task for a user's head picture uses unclear names. The progress dialog field is called `downPrg`, which reads like a download progress bar, and the background method's argument is the generic `arg0`. This misleads anyone reading or maintaining the upload code. The names should say what they hold, and the task should behave exactly as it does now.

Right now `UploadUserHeadTask` stores the dialog that `builder.show()` returns in a field named `downPrg`. `onPostExecute` dismisses it when it is non-null and showing. The name suggests a download progress bar, but this task uploads, so it misleads. It also does not follow the `m` prefix that some of the class's other fields use, such as `mParamMap` and `mPicPath`. I am renaming it to `mUploadDialog` and changing every place it is used: the assignment after `builder.show()`, plus the null check, the `isShowing()` check and the `dismiss()` call.

I am also renaming `doInBackground(String... arg0)` to `params`, which matches the usual AsyncTask wording. The override signature does not change, and callers pass the argument by position. The field is private, so nothing outside the class should reference it. I will still search the project for stray uses. A similar naming cleanup, `mDownloadlistener` to `mDownloadListener`, is going into the image download task. None of this changes behaviour, so the existing tests are enough, as long as it compiles and the dialog still closes after upload.